The collection fetch task still imports AsyncCallback's ThreadMode from the old async package and casts its identity to a top-level OpenIdCredential. The SDK is consolidating these under the core thread package and the ApiClient class. This file needs to follow the move so it keeps compiling and behaves the same.

FetchCollectionTask imports ThreadMode from com.valnezo.core.async.AsyncCallback. It also casts the incoming Identity to com.valnezo.net.OpenIdCredential to read openId. The project is moving AsyncCallback into com.valnezo.core.thread, where it defines ThreadMode with Current, Background, UI and Heavy. The credential type is being referenced as the nested ApiClient.OpenIdCredential. TokenRefresher and OpenIdLocationTask are switching their casts to that name, so the old import here probably no longer resolves. I only repoint the two imports and qualify the cast. This is a rename, so the ThreadMode usage and the pending-task logic stay as they are.

One edge case is unchanged. If the identity is not an OpenIdCredential, the cast still throws, just as it did before. I should check whether other references to the old packages remain elsewhere in the store module. A test should confirm the task still reads openId from an ApiClient.OpenIdCredential identity. It should also confirm that a loaded list for the same openId still runs the queued tasks right away.